The suspend-lambda classes such as ListInsertContinuation type their completion as Emitter in their constructors, in create and in the cast inside invoke. What they receive and return is really a Kotlin coroutine continuation. Those signatures should say so, so the classes read correctly and line up with the coroutine machinery that calls them.

Today ListInsertContinuation passes an Emitter completion to super(2, completion). Its create(Emitter, Object) returns an Emitter, and invoke casts its second argument to Emitter before calling create and invokeSuspend. That argument is the coroutine continuation, so Emitter is the wrong type here. I'll retype all three places to kotlin.coroutines.Continuation and add the import. The label switch and the field copying stay as they are.

Changing only this class would break the shared pieces. BaseItem's constructor and the abstract create that these classes override probably declare Emitter too, so they need a look and likely the same retyping. The sibling classes have to move together: PlaylistQueryCoroutine, ProductOfferCoroutine, LoadBlock and RecordingsCoroutine. Any remaining callers that construct these classes with an Emitter also need checking. The main thing to confirm is that everything compiles. A test should check that invoke with label 0 still builds a fresh ListInsertContinuation with the same name, flag and ids and runs it.